The list view's public field that receives show/hide callbacks is named scrollListener, yet it holds a VisibilityToggle rather than a scroll listener. The name misleads callers who wire it up. It should carry a name that matches its type and purpose.

BZListView implements AbsListView.OnScrollListener itself. It exposes a public VisibilityToggle field called scrollListener. In onScroll it compares firstVisibleItem with lastFirstVisible. It calls show() when the first visible row moves later, calls hide() when it moves earlier, and does nothing when the position is unchanged. It then records the new position. Calling that field a "scroll listener" invites confusion with the OnScrollListener the view already is, and with setOnScrollListener. I want the name to say what it holds, so I'm renaming it to visibilityToggle. The null check and the show/hide logic stay exactly as they are.

Because the field is public, other classes probably assign it directly. I need to search the project for every use of scrollListener on BZListView and update each one, or the build breaks. I'll avoid a deprecated alias field. Two fields would split state, since onScroll reads only one of them. Behaviour doesn't change, so a test only needs to confirm that assigning the renamed field still gets show() when scrolling toward later rows and hide() when scrolling toward earlier ones.